Source type needs a third value so that a request whose card location cannot be resolved still has a defined source type. Today the start-operation flow only knows the secure element and an external card. It has to keep compiling and behaving the same once that third value exists. It must also follow the flow framework's new callback and step-constructor signatures. An unresolved source type should never be accepted as a valid status for any step.

Right now StartOperationFlow overrides endedCallbackSent and inProgressCallbackSent with maps whose values are nullable StatusAndCause. FlowService is moving to non-null values, so both overrides have to match or they stop overriding. endedCallbackSent still just calls operationCallback.onEnded(), and inProgressCallbackSent stays empty. isStatusAcceptedForStep switches on sourceType with a branch for SE and a branch for the external card. Once SourceType gains UNKNOWN, that when no longer covers every case. I could add an else branch, but an explicit UNKNOWN branch that returns false is better. It keeps the when exhaustive, so any later value gets flagged by the compiler, and it states plainly that an unresolved source accepts no status for any step. The other flows treat it the same way, while the factories throw for it.

The start sequence chains CheckPermissionGiven and CheckNetworkAvailable using named onStepSuccessCallback and onStepFailureCallback arguments. Those names probably no longer line up with the step constructors, which other call sites now pass partly or wholly by position. I'll pass both lambdas positionally, success first and failure second. I still need to confirm that order against the constructors, because swapping them would send a fatal error on success. A test should pin down three things. UNKNOWN is rejected for every status and step. A permission or network failure reaches sendFatalError. A success still runs initSourceTypes, then the start-operation step, then execute.